Uploading with FtpPutter when the local file is missing still creates or truncates the file on the server, leaving it empty. A failed upload should leave the server's existing file untouched and report that saving the local file to remote failed.

Right now FtpPutter connects with FtpClient.create, logs in, and opens the remote stream before it opens the local file. It only builds the BufferedInputStream over a FileInputStream in the try block that holds the copy loop, just before the loop. So when the local path does not exist, the server has already started the store, and its copy of the file is left empty.

I will open the local file first, in its own try block before FtpClient.create. On IOException it appends "Save file <path> to remote failed!", logs it, and throws an OmException with code FTP000. The copy loop then just reads from fins. I still need to check that the cleanup closes fins when a later step fails, such as a connect or login error, now that the stream opens earlier. The test should put a missing local file over an existing remote one, expect that exact message, and check that the remote bytes are unchanged.